The shared test helper class in moduledev is called JobSteps, and some test classes carry a "Job" suffix, such as VideoRoutesJobTest and WhiteNoiseJobTest. The name implies a job concept the tests don't have. Rename the helper and these tests so the names simply describe test steps, and keep every test working.

MineTest, like the other Robolectric tests across module_user, module_host, module_play_video and module_baizaoyin, pulls startServer, next and waitFor from com.zaltabex.moduledev.JobSteps. Some tests import these statically and some call them through the class name. Nothing about these steps is job-specific. They start the stub server, wait for the next activity and poll a condition, so the "Job" label only confuses readers.

I'm renaming the class to TestSteps, not adding an alias, so there is no second name left to drift. Every caller has to move over: the static imports, the plain class import, and qualified calls like JobSteps.waitFor in AccountTest. VideoRoutesJobTest and WhiteNoiseJobTest are renamed along with their files. The behaviour of the steps themselves stays as it is. The check is that everything compiles and the suites still pass. I still need to search for any remaining JobSteps references, including in build filters and test configs.